Journal actions still depend on the BLE SDK's reading type, and the action that sets a reading's placement identifies the reading by a generic id. The journal should use the app's own reading model and entry identifier, as the rest of the readings code does.

This file imports TemperatureReading2 from ble.sdk. ReadingPlacement keeps its readingId as an Id. The readings flow elsewhere uses app.data.models.TemperatureReading2, whose publicId is an EntryId that goes to the repository together with the typed TemperatureSite, Temperature and Date fields. So a journal action built from an app reading needs an awkward translation of both the reading type and its id. I'll point the import at the app model and make readingId, and the matching constructor parameter, an EntryId. I could keep Id and convert at every call site, but that keeps two identifier types for one reading and leaves the journal tied to the SDK.

The constructor still runs its null checks on readingId and placement and still assigns both fields. Callers that build ReadingPlacement, and handlers that read readingId, probably pass or expect Id today and need a look. So do any other uses of TemperatureReading2 in this file, since the app model's field types may differ from the SDK one. A test should build ReadingPlacement with an EntryId and a TemperatureSite and check that both fields keep them. It should also check that a null readingId still fails the "readingId" check.